The activity poller no longer fits the data collector code around it. Elsewhere, the data collector manager is now used directly as a single shared object, and failed fetch results expose their error in a new way. The poller still uses the old access paths. Its activity-data callback also cannot report that no activity data is available.

The poller should report start, finish and errors through the shared manager exactly as it does today. It should read the error code of a failed fetch the same way the profile sender does. It should accept a callback that returns no data.

Today the poller reports through `DataCollectorManager.instance`. It sends `reportError` for a blank URL and for bad serialized data, `reportWillStart` before fetching, and `reportFinished` on `DataResult.Success`. For any other result it reports `result.error?.sdkErrorCode`. Other code now treats `DataCollectorManager` as the singleton itself. The initializer registers `DataCollectorManager`, the URL decorate listener reaches `DataCollectorManager.selfDeclaredCollector`, and the profile sender calls `DataCollectorManager.reportFinished` and reads `result.failure?.sdkErrorCode`. So the poller has to follow the same shape. I'm taking the direct object calls rather than keeping an `instance` indirection, so there is one access style everywhere. I'm also moving to the `failure` accessor, which the profile sender already uses.

The callback type `getActivityDataCallback` becomes `() -> List<ActivityData>?`. Whatever consumes it, probably `fetchPollingData`, still needs a look so that a null list is handled and not dereferenced. If it can't build data, it should return an unsuccessful triple so the `BAD_DATA_AFTER_SERIALIZATION` path runs. Callers that pass this callback need a check, but a non-null lambda still fits the nullable type.

The control flow stays as it is. The blank-URL check still comes before the enabled check, so a blank URL reports `MALFORMED_URL` even when polling is disabled. A failure with no code still reports a null code. Tests should pin down several things:
- A blank `baseURL` with polling disabled reports `MALFORMED_URL` and nothing else.
- Disabled polling with a valid URL reports nothing.
- A successful fetch reports will-start and then finished for "polling".
- A failed fetch passes along its code, or null when it has none.
- A callback that returns null is handled without a crash.